The bill's pay page has no test for the case where the list of pay ways fails to load. If the pay ways cannot be fetched and the user taps pay anyway, they should be told to choose a pay way ("请选择支付方式") and stay on the page. Nothing guards this today, so a regression could go unnoticed.

The pay-job tests already drive the charge flow: sign in, route to "/module_pay_order/payFees", type a phone number, wait for the discount "9.8折", then tap "recharge" and confirm with "actionok" to reach PayTheFeesActivity. None of them covers the pay page when "api/pay/getPaymentType" fails. Only this test file changes, so I am pinning down behaviour the page probably already has, not fixing it. If the test fails, the page code still needs a look.

I'll add job34 next to the others and reuse the same helpers. I register the failing handler with server.on, throwing BackendServer.Fail(500, "网络异常"), and I do it after the discount loads, so only the pay-ways call fails. Before tapping I wait until server.calls contains the path, because tapping before the request finishes would test a different state. Then I tap "btn_login" and assert two things: the latest toast reads "请选择支付方式", and fees.isFinishing() is false. Together they show the page asks for a pay way and does not close or move on.